The LiveExpressTabGamesItemsViewModelFactory takes its dependency sources as nl.a_2<T>, a provider-like type whose name says nothing about what it is. Sibling factories have the same problem, including GameItemsViewModelFactory, FavoriteGamesViewModelFactory and PrivoDorViewModelFactory. Wiring code that holds ordinary javax.inject.Provider instances cannot hand them to these factories without extra glue, and readers have to look up what a_2 means. The factory's constructor, its static create method and its stored fields should accept and hold standard javax.inject.Provider sources. Nothing else about how the view model is built should change, including its lazy behaviour.

The factory keeps sixteen sources, from tabId and tabType through to appScreens. Each is typed as a_2 of the matching dependency, and the constructor and the static create method take the same sixteen a_2 parameters in the same order. The class comment says the factory only stores the sources and reads none of them until get() runs. So the type only has to be something that can be stored and later asked for a value, which is exactly what a provider is. The name a_2 is unclear, and it does not match the standard injection type the rest of the wiring probably uses.

The fix I want is to change the import from nl.a_2 to javax.inject.Provider and retype every field and parameter. I could instead write an adapter that wraps a Provider in an a_2 at each call site. That would leave the odd type in the public signature and add a layer for no reason. Changing the declared type at the source keeps create's argument list identical in order and count, so callers only have to change the types they pass in.

The main thing I need to check is get(). It probably calls a single accessor on each source. If a_2's accessor is named get, the body compiles unchanged against Provider. If it has a different name, every read in get() has to change as well. I'll confirm this before assuming the body can stay as it is.

I'm keeping the field names as they are, even though several don't match their types. errorHandler holds a ResourceManager, resourceManager holds an IsBettingDisabledScenario, preferences holds a NetworkConnectionUtil, and appScreens holds an ErrorHandler. Renaming them is tempting, but it would make this change much larger and could break anything that depends on parameter order or names. The comment in FavoriteGamesViewModelFactory already tells readers to trust the type, not the name, and that applies here too.

The same swap has to go through every factory that still imports nl.a_2. GameItemsViewModelFactory gets the same treatment for its seventeen sources, including the generic ones like Set<Long> and Set<Integer>. FavoriteGamesViewModelFactory has public provider fields. PrivoDorViewModelFactory also swaps androidx.lifecycle.l0_2 for SavedStateHandle. Every module or component that constructs these factories must then supply Provider instances. I'll search for remaining uses of nl.a_2 to make sure nothing still expects the old type. Once nothing depends on it, it may be possible to drop it.

A test should build the factory through create, using Provider instances that count how many times they are called. It should then check two things. First, no provider is invoked during construction, which keeps the laziness the comment promises. Second, calling get() yields a view model whose dependencies came from the right providers. That second check matters because positional wiring is easy to get wrong when names and types disagree. A compile-level check that the sibling factories accept plain Provider lambdas would catch any missed site.